The AvPreflightDialog constructor passes a null switch pane to its superclass through a cast that spells out the full package path of NodeSwitchPane. That makes the call noisy and out of step with the rest of the file, which imports its GUI types. It should read cleanly while behaving exactly the same.

The AvPreflightDialog constructor calls super(parent, null, modal, false). The null is cast to net.lorrerel.GUI.switchpane.NodeSwitchPane, written out in full. The cast itself is needed. The superclass AvStatusDialog probably has more than one constructor that accepts null in that position, and the cast picks the overload that takes NodeSwitchPane. Without it the call would probably be ambiguous. So I keep the cast and only shorten the name: I import NodeSwitchPane next to the other net.lorrerel.GUI imports and write the cast as (NodeSwitchPane) null.

Which overload is chosen does not change, so nothing at runtime changes. The rest of the constructor stays as it is: setName(DIALOG_NAME) and the AutoColumnResizer on the detail table. I still need to check that no other class named NodeSwitchPane is imported into this file, because that would clash with the new import. No new test is needed. The file compiling and the existing dialog tests passing is enough.